The database helper class has sloppy local names: a misspelled `inputLegth` in the asset-copy routine, a meaningless `dur` for an update statement, and a capitalised exception variable `E`. These read badly and invite confusion. They should be tidied up with no change in behaviour.

In `DatabaseHelper`, the asset copy reads `fis.available()` into `inputLegth` and sizes a byte buffer from it. `markAttempted` builds its SQL in a string named `dur`, which tells a reader nothing. The upgrade path that deletes the old file and calls `copyDatabaseFromAssets()` catches `Exception E`, which breaks the usual lower-case naming for locals. I'll rename these to `inputLength`, `update` and `e`. These are purely local names, so no callers or other files depend on them. The same cleanup pass is going on in the activities and fragments, such as giving `onCreate` a proper `savedInstanceState` parameter and dropping redundant casts.

I'm deliberately leaving the logic alone. That means the `available()`-sized buffer, the string-concatenated update and wrapping the exception in a `RuntimeException` all stay as they are. I'm keeping this a rename-only pass so review is trivial. No new tests are needed beyond confirming it compiles and the existing database copy and mark-attempted flows still behave the same.